The proficiency adapter for the personalized usual-questions query is written against opaque short names: interface b_2, methods b/a, and reader/writer calls s1 and p. Nobody can tell what it implements or how it reads and writes the proficiency field. It should use Apollo's public adapter API names instead, so it reads like the other GraphQL adapters that are getting the same treatment. It must still encode and decode the same JSON.

Right now ProficiencyFieldAdapter implements b_2<Proficiency>, and its b method takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.s1(RESPONSE_NAMES). On index 0 it hands off to ModeScalarAdapter.b, and any other index ends the loop. Its a method writes the name with writer.p("proficiency") and then calls ModeScalarAdapter.a. From how they are used, these clearly map to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson/toJson, selectName and name. So I will switch the imports to com.apollographql.apollo3.api and rename the overrides and calls to those.

I could leave this one file alone and rename only its callers. But the wrappers for the skill-check, four-choices, generated-words and words-by-chapter queries are all moving to the Apollo API at the same time, and ModeScalarAdapter's methods become fromJson/toJson. This adapter calls ModeScalarAdapter, so it will not compile unless it moves too. Keeping the old aliases would also leave two vocabularies in the same package.

The behaviour stays the same. RESPONSE_NAMES is still just "proficiency", the loop still ends on any index other than 0, and the written field name is unchanged. The construction of Proficiency from the read value sits in lines I am not editing, so whatever check it does on a missing proficiency stays as it is. I still need to check that every other user of ModeScalarAdapter moves at the same time. A test should round-trip a {"proficiency": …} object through toJson and fromJson and get the same Mode back. It should also confirm that reading stops correctly when other, unknown fields are present.